The date-picker dialog is built through an unclear builder type whose internal fields are poked directly, which is hard to read and maintain. It should use the standard AndroidX AlertDialog builder, like the app's other screens, and keep behaving the same.

Today the click listener inflates the picker layout and shows the all-dates button. It then creates a b.a.a.l.a_2 builder and writes straight into its inner object: a.z gets the view, a.y is set to 0, and a.E is set to false. Finally it calls builder.a() to get the dialog. None of these names say what they do, and the code relies on the builder's internals. I will switch to androidx.appcompat.app.AlertDialog.Builder, pass the view through setView, and build the dialog with create(). The fragments that build their dialogs the same way are moving to this API as well.

I am not carrying over the a.y and a.E writes. I can't say for sure what they controlled, so the dialog's look and spacing need checking on a device. Some things stay as they are. The transparent window background is still set after creation, and screen.confirmDialog is still assigned before the OK listener is attached, because that listener dismisses it. The declared type of screen.confirmDialog probably has to become AlertDialog, and that still needs a look. A test should check that the dialog opens with the inflated view and that the all-dates button is visible. It should also check that choosing a date dismisses the dialog.